PaddingAbleRecyclerView still imports the old support-library RecyclerView, and its pre-Lollipop padding check calls an opaque layout-manager method, o(). It needs to build against AndroidX with readable, supported API calls, so the clip-to-padding check stays correct and maintainable.

Today getClipToPaddingCompat() returns getClipToPadding() on API 21 and up. Below 21 it returns true only when there is a layout manager and that manager's o() is true, so no layout manager means padding counts as unclipped. The method name o() tells a reader nothing. It probably breaks once the class extends the AndroidX RecyclerView, since a single-letter name is unlikely to be part of that library's public API. I plan to switch the import to androidx.recyclerview.widget.RecyclerView and call getClipToPadding() on the layout manager instead.

I keep the SDK_INT < 21 test, the null guard and the post-Lollipop branch as they are. The only change is the call, so the null-layout-manager case still gives false. The sibling RecyclerView subclasses need the same treatment, along with their single-letter listener calls such as a(...) becoming addOnScrollListener. A test should check that below Lollipop the result follows the layout manager's clip setting, and that a null manager gives false.